Request parameters across the SDK are built with two parameter-pair types of its own in the tools package, alongside the Apache HTTP ones. Every request path, including the map-to-pairs helper in SdkToolUtils, should use the standard Apache HTTP pair types. Parameter order, values and signatures must stay exactly as they are.

Right now getAddr in SdkToolUtils walks a TreeMap and wraps each entry in a BasicParam. Its return type is the tools-package NameValuePair, which probably resolves with no import because the class sits in that same package. The activities (BindPhoneActivity, PhoneRegisterDialog, LoginDialog) build their lists the same way and pass them to getContentSignature and HttpUtils.requestHttp. If only the activities switch to org.apache.http types, this helper still hands back the old type and the lists no longer match. So I import org.apache.http.NameValuePair and BasicNameValuePair here and build each entry with BasicNameValuePair. The loop, the key-sorted order from the TreeMap and the values stay the same. I'm not writing an adapter between the two types, because that would keep both alive.

Other things still need a look. getContentSignature and HttpUtils.requestHttp must accept the Apache type. Any other callers of BasicParam need the same switch before the old classes can be deleted. On newer Android API levels the build probably also needs the legacy Apache HTTP library declared. A test should check that getAddr returns pairs in sorted key order with unchanged names and values. It should also check that the signature for a fixed parameter set is the same as before.